The WeChat and Weibo share links built from a group's share image URL come out wrong. The slash before the file name gets dropped, so the prefix is glued onto the directory name. Sharing then points at images that do not exist. The links should keep the directory slash and put the prefix on the file name.

weixinShareUrl and weiboShareUrl find the last '/' in share_image_url. They rebuild the URL as substring(0, i), then "wx_" or "wb_", then substring(i+1). The first piece stops before the slash, and the second starts after it, so the slash disappears entirely. A URL ending in /1003/share_1003.jpg becomes .../1003wx_share_1003.jpg. The fix is to take the head up to and including the slash, substring(0, i+1), and leave the tail as it is. That keeps the guard and the empty-string fallback unchanged when no slash exists past position 0.

The same off-by-one runs through ImageDetailWrapper's imageUrl, shareUrl and the two thumbUrl methods. The thumbUrl variants drop the dot instead of the slash. thumbUrl(String) also reads the field rather than its argument. I'm fixing those alongside.

A test should pin the exact wx_ and wb_ URLs for a realistic path, so the slash and the extension are both checked.